The drivers and teams repositories are written against a service contract that the HTTP service does not provide. They expect a paged driver list, a paged team list that takes the championship id first, a team details call, and a single "driver details" call that returns a driver's season details together with their career stats. Today the service is a concrete class whose calls are mostly internal and named differently. I want the service to fulfil the contract the repositories use, so the data layer compiles again and the repositories can be tested against a fake instead of real HTTP.

Today TeamDriversService is a plain class built from ServiceUrls and an HttpClientProvider. It has one method per endpoint: getDriverDashboard, getDriverDetail, getDriverStats, getDriversList, getTeamDashboard, getTeamDetail, getTeamStats and getTeamsList. The dashboard and stats calls are internal. Each method builds a URL from serviceUrls.formulaApiUrl plus a path, adds query parameters, and reads the body straight into a DTO. Blank championship ids are left off the detail and list queries. Team dashboards ask for lastNRaces of 3, and the comment beside the driver dashboard says it asks for 4.

The repositories have moved ahead of this class. DriversRepositoryImpl reads dto.driver and dto.statistics from a single details response. That means one call has to return a DetailedDriverDto and a DriverStatsDto together, and the new DriverDetailsDto holds exactly that pair. The repositories also need something they can depend on without constructing HTTP clients. So I'm introducing the DriversApiService interface and having TeamDriversService implement it. The interface's method names and argument orders are the ones the repository code already uses.

The code suggests two ways to do this. One is to rename and reorder the existing methods so they match the interface. That would ripple into every other caller of getDriversList, getTeamsList and the rest, and it would change the parameter order of getTeamsList. I'd rather add thin overrides that delegate: getDriverList calls getDriversList, getTeamList calls getTeamsList, getTeamDetails calls getTeamDetail, and getDriverDetails builds a DriverDetailsDto from getDriverDetail and getDriverStats. Where the names already match (getDriverDashboard, getDriverStats, getTeamDashboard, getTeamStats), I just turn internal into override. The request bodies stay the same.

The delegation has some traps. getTeamList takes championshipId first, then page and size, while getTeamsList takes page, size, championshipId. A swapped argument would still compile because both page and size are Int, so the order has to be passed through exactly. getDriverDetails names its second parameter seasonId, but it feeds getDriverDetail's championshipId, so a blank seasonId still leaves the query parameter out. getDriverDetails makes two requests one after the other. If either one throws, the whole call throws and no partial DTO is returned. The repository already runs this call in parallel with the CMS fetch, so I'm not adding concurrency inside the service.

Alongside this, every URL now calls serviceUrls.formulaApiUrl() as a function instead of reading it as a property. That follows from how ServiceUrls exposes the base URL now. I still need to check the other services that use it, because they probably need the same change. The repository interfaces, DriverRepository and TeamRepository, and their use cases are being aligned at the same time, and DriversRepositoryImpl's method names have to match the new DriverRepository. The Koin or other DI bindings probably need to bind TeamDriversService as DriversApiService, and I'll check that.

Tests should use a mock HTTP engine and pin down several things. Each override must hit the right path under the formulaApiUrl() base. getTeamList must send page, size and championshipId to the right parameters despite the reordered signature. A blank championshipId or seasonId must add no query parameter. getDriverDetails must issue both the detail and the stats request and put each result into the matching field. The dashboards must keep their lastNRaces values. Repository tests can then use a fake DriversApiService.